The bind-email screen's view binding only exposes the root layout, the email input and the three included sections (icon layout, policy bar, title bar). The "bind" button and the small clear-email icon next to the input are not reachable through it. The activity therefore cannot wire up submitting the email or clearing the field without looking the views up by hand. I want the binding to offer both views as typed, non-null fields, so the screen can handle the bind action and the clear action. The binding should fail clearly if either view is missing from the layout.

Today `ActivityBindEmailBinding` holds `rootView`, `emailInput`, `iconLayout`, `policyBar` and `titleBar`. Its static bind routine resolves each of these except `rootView` by id inside a `missingId` labelled block. It then calls the private constructor with those five values. Any lookup that returns null breaks out of the block, and the binding throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Nothing in the class covers the clear icon or the bind button, so callers have no typed handle on either.

I will add two `@NonNull` public fields: `clearEmailButton`, an `ImageView` resolved from `R.id.clear_email`, and `bindButton`, a `Button` resolved from `R.id.bind_email`. That means importing `Button` and `ImageView`. The field names do not follow the usual id-to-camelCase rule, which would give `clearEmail` and `bindEmail`. I keep these names because they say what the views do, and calling code has to use exactly these names. Both lookups go after the title-bar include, using the same `ViewBindings.findChildViewById` and `break missingId` pattern, so a missing view is reported the same way as the existing ones. The two new constructor parameters go at the end rather than in alphabetical order. The constructor is private and has a single caller, so only that call needs updating. The lookup order matters in one case: if both ids are absent, the error names `clear_email`, because it is checked first.

Both views are required, not nullable. Every layout this binding inflates must therefore define `clear_email` as an ImageView and `bind_email` as a Button, including any alternate resource-qualified variants. I still need to check those layouts, and also find where the activity should attach click handling. A test should inflate the real layout and assert that `bindButton` and `clearEmailButton` are non-null and of the right types. It should also bind a view tree without `clear_email` and check that the exception message names that id.